There is no way to hand the phone's address book to the cloud. A user can't have people already in their phone contacts turned up as new contacts in the app. The app should send the phone book so the cloud can match people by their numbers and suggest them as contacts.

ContactsControllerWrapper is the interface screens use to reach the platform contacts controller. Today it only covers listing, refreshing and adding people by profile UUID, plus listNewContacts. The platform's ContactsController now has importPhoneBook taking an ArrayList of PhoneBookCard and returning a CommandStatus. The phone-contact import helper needs to call it through the wrapper, not the raw generated controller. So I add a matching method to the wrapper.

I declare it with a plain List of PhoneBookCard, like add does with its list of UUIDs. The implementation copies it into an ArrayList for the generated API. It returns the CommandStatus unchanged so callers can check errorCode themselves. The helper, for example, fails when the code is not SUCCESS. ContactsControllerWrapperImpl has to implement the new method. Any test fakes of the wrapper probably need a stub too; that still needs a look. A test should check that the cards reach the controller as given and that the status passes through as is.